The test comments in the Android test classes still carry internal work-tracking labels such as "Job 11/14", "Job 8" and "the singleTop mend" or "lini mend". Those labels mean nothing to anyone reading the tests now. Each comment should just say what its test checks, so the suite reads on its own without that background.

In KategoriTest, three test comments open with labels like "Job 11/14 and the `text` mend", "Job 11 and the singleTop mend" and plain "Job 11:". Each label is followed by a useful sentence describing what the test covers. For example: KategoriAdapter's tap opens BukuKategori; category search lists only the last query's matches and back returns to BukuKategori; PencarianActivity2 lists matching titles and a tap opens the book. BacaanTest has the same pattern with "Job 8" prefixes and "(lini mend)" suffixes. Other test classes probably do too, and I should search the test tree for "Job " and "mend" to catch them all.

The fix is to delete only the label and keep the description, capitalising the first word where it now starts the sentence. I am not rewording the descriptions, because they already match what the assertions check, for example the LAUNCH_SINGLE_TOP check in the search test. Only comments change, no code. Running the suite afterwards simply confirms nothing was broken by accident.